The method names on TimeSwitchController make calls read wrong. setLoadCallback and setSaveCallback sound like they store a listener, but they run a query and hand back the results. restore() does not say it only seeds the default 23:00–07:00 switch into an empty table. Callers misread what these do, so the names should say what actually happens.

In TimeSwitchManager, setLoadCallback builds a TimeSwitchDao from a fresh session and passes the rx().list() result to the callback right away. setSaveCallback does the same with saveModeDao and calls onSaveModesLoaded. Neither one keeps the callback. restore() only inserts the default switch when no switch is stored, and leaves an existing row alone even if it was edited. So the "set…" and "restore" names point to behaviour the code does not have. I am renaming them to loadTimeSwitches, loadSaveModes and addDefaultTimeSwitch.

This is a pure rename. Bodies stay as they are, including the quirk of using a fresh session's DAO in one method and the field in the other. The TimeSwitchController interface has to change too. SaveModeEditor and DefaultTimeSwitchLoader have the same setCallback/reset pair, so I rename those the same way to keep them consistent. Every caller, presenters and probably tests, needs updating, and the compiler should catch any I miss. Any existing tests should pass unchanged apart from the new call names.